The schedule list shows the wrong plural wording for fractional scheduled hours. The plural form is picked from the truncated whole number while the text shows the decimal, so 1.5 hours can read as "1.5 hour". Fractional values should always use the plural wording. Whole-hour values should keep their current wording. This applies to both future shifts and past unpublished ones.

In the code that builds the hours label, both the FUTURE branch and the unpublished branch call getQuantityString on R.plurals.hours. They pass (int) shift.getScheduledHours() as the quantity and Util.SHORT_DECIMAL_FORMAT.format(shift.getScheduledHours()) as the argument. The cast truncates, and the existing comment even admits it: 7.5 picks the form for 7. That is harmless at 7, but 1.5 becomes 1 and gets the singular form, and 0.5 becomes 0, which in some locales has its own "zero" form. So the displayed number and the chosen wording disagree.

I'll read getScheduledHours once into a local float. When the value is whole, I pass it through unchanged so every locale still gets its own rule for 0, 1, 2 and up. When it is fractional, I pass Math.max(2, (int) Math.ceil(hours)), which lands in a count above one and so picks the plural wording. The more natural fix, Math.round, still turns 0.5 into 1 and 1.4 into 1. The Android API also has no overload that takes a float quantity. Both branches need the same expression, and the comment has to say the new behaviour. Tests should check that 1.5 and 0.5 give the plural wording, that 1.0 stays singular, and that 7.5 still shows "7.5". Float precision from getScheduledHours could make a value like 2.0 come out slightly off and count as fractional, but it would still get the plural form, so that is fine.